The Dagger factory for TelemedicaThirdUseCase does not offer a static way to build it from the providers for its dependencies. That includes the base-flow dependencies (resources, file utilities, links management). Callers that wire factories from providers need this entry point. It should match what the other use-case factories now provide.

Today TelemedicaThirdUseCase_Factory exposes newInstance, which takes a TelemedicaInteractor and a PreferencesDataStore and calls the use case constructor. It has no create method that accepts Provider arguments. The factory probably also injects the BaseFlowUseCase members (ResourcesHelper, FileUtils, LinksManagementInteractor), the way the AppSettingsUseCase factory does. Its constructor must therefore already take those providers, but nothing public builds one from providers. The same gap exists across the sibling use-case factories, and they get the same addition.

I'll add a static create that takes the telemedica interactor and preferences providers first, then the resources, fileUtils and linksManagement providers. It passes them straight to the constructor. I keep that order so it matches the constructor and the pattern in the sibling factories. I still need to check that the constructor signature accepts exactly these five providers in this order, and that Provider, ResourcesHelper, FileUtils and LinksManagementInteractor are imported in this file. A test should check that create returns a factory whose get() yields a use case built with the supplied interactor and preferences. It should also check that the three base-flow members are injected from the matching providers.